The charge selection tests leave two user-facing behaviours unchecked. In the charge filter, typing in the search box should narrow the providers list while keeping "All Providers" as the first row. Clearing the search should bring the full list back. On the facility tab, a typed name should be looked up on the server, with "All Facilities" still first. On the new patient form, a phone number shorter than ten digits should be refused with the ten-digit message. These paths need test coverage so regressions are caught.

The filter test currently switches tabs, removes selections and taps the "All" rows, but it never types into `filter.searchView`. The patient form test only checks that a missing date of birth is rejected, then enters a full phone number and saves. So the search path and the phone-length check can break without any test failing. I am not changing app code. These tests should pin down behaviour that probably already exists, and I still need to check the search and validation code to confirm how it works.

For providers, I set the query to "lee" with submit false. Then I expect `filterListView` to hold exactly "All Providers" followed by "Lee, Maria". That covers both the narrowing and the pinned top row. Clearing the query should bring "Smith, John" back, which shows the filter is undone and does not stick. For facilities, the lookup goes to the server, so I wrap the check in `AppRun.waitFor` until "Lakeside Clinic" appears. Only then do I assert the exact rows, "All Facilities" then "Lakeside Clinic". Asserting straight away would be flaky. I leave the facility search set before tapping "All Facilities", so the later selection assertion also runs with a search active. I will watch whether that row is still there to tap.

For the phone check, I enter "217555" after the date of birth and tap save. Every other required field is filled by then, so the toast should be `phone_number_should_consist_of_10_digits` and not the mandatory-fields message. That confirms the length rule is checked separately. After that, the existing ten-digit entry should still save and close the form, so the happy path stays covered.